The app's lambda-style classes implement a set of home-made function interfaces, such as a two-argument merge interface with its own unit value and its own sink type. That means they cannot be passed to anything that expects the standard Kotlin function types. SemanticsMerger and its sibling classes should implement Kotlin's Function0/1/2/3 and return Kotlin's Unit, so they interoperate with Kotlin-based APIs without adapters.

Today SemanticsMerger implements BinaryFunction and exposes merge(childValue, parentValue). It switches on kind. Kinds 0 and 6 throw, most others return the child value, and case 3 casts the child to UnitValue. Unrecognised kinds hand the child to Sinks.defaultSink, a ValueSink, through accept and then return UnitValue.INSTANCE. Because these interfaces are private to the project, a Kotlin caller expecting a Function2 cannot take this object directly.

I'll make the class implement kotlin.jvm.functions.Function2 and rename merge to invoke, which is the single method that interface requires. UnitValue becomes kotlin.Unit, including the cast in case 3, because anything that produced a unit value elsewhere will now hand over Unit.INSTANCE. I could write a thin adapter that wraps BinaryFunction instead, but that leaves two parallel type hierarchies. Swapping the interface keeps one.

The switch logic itself stays as it is. Sinks.defaultSink has to become a Function1 for the default branch to call invoke. Every caller that uses merge, and every place that compares against UnitValue, still needs a look.

A test should pin down three things: kind 3 accepts Unit.INSTANCE, an unknown kind forwards the child to the sink and returns Unit.INSTANCE, and kinds 0 and 6 still throw.